The edge screen paint test is getting its own paint screen built on the LCD paint screen. The display cutout read when the view attaches must come unambiguously from the hosting activity's window, so cutout handling works the same in both screens.

On API level P and above, once the view is attached, the code calls getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() and keeps the first non-null cutout in LcdPaintTestActivity.this.displayCutout. The call sits inside an inner class, so the unqualified getWindow() depends on Java's lookup from that inner scope. If that class, or a type it extends, has its own getWindow, the call binds there and not to the activity. Even if it does resolve to the activity today, a reader cannot tell without checking.

I qualify the call as LcdPaintTestActivity.this.getWindow(), as the neighbouring lines already do for the displayCutout field. That fixes the window to the activity, including subclasses such as the edge screen paint activity. Behaviour stays the same: a non-null cutout is kept only once. A test should confirm that the cutout is picked up in both screens on a device with a cutout.